Opening the photo gallery from a tapped image in an article sometimes lands on the wrong page. The gallery mixes ad pages in with the photos. When ads are shown only once, or not at all (for example for a reader who declined ad targeting), the pager opens on a different photo or on an ad instead of the one the reader tapped. The gallery should always open on the chosen photo, with the "n/total" counter matching it, whatever the ad settings are. Readers expect to see the image they just tapped.

In GalleryFragment, when a selected image URL is given, the code finds the photo's index (counter) and turns it into a pager position. It assumes ads repeat regularly: it takes adsAdapter.getSlideCountBetweenAds() and, if that is positive, adds counter / slideCountBetweenAds ad pages ahead of the photo. That holds only if ads really recur every N slides. With the A9 config set to show a single ad (galleryAdOnlyOnce), the formula still counts one ad per interval. For the third of four photos with galleryCountBeforeAd of 1, it probably gives page 4 when the photo sits on page 3. If targeting is disabled and the adapter places no ads, the interval may still be positive, and then the offset is wrong again.

The root problem is that the fragment copies the adapter's layout rules instead of asking the adapter. I could extend the formula to handle "only once" and "ads disabled", but that means copying every ad rule twice, and the two copies would drift apart. The adapter already answers isAnAd(page), so I'll start from counter and walk the pages from 0. Each ad page moves the target one further, and the loop bound grows with it. An ad at page 0, ads back to back, or no ads at all are handled the same way. The loop covers only a handful of pages, so cost is not a concern. This only works if isAnAd reflects the adapter's real layout when the position is computed, which I'd like to confirm.

The test needs a gallery with a known set of photos. I'll subclass LatGalleryActivity and wrap getGalleryService so the model gets four images with fixed surface URLs: the park, the library, soccer and basketball. Then I open it with soccer as the selected URL, using the article fixture from ArticlesTest.

The test sets the A9 config with ads enabled, one photo before the ad, and the ad only once. It should then pin these things. The pager holds five pages, the current item is 3, and "3/4" is visible. Next, with LatApp's targeting disabled, it opens the gallery again. There should be four pages, current item 2, and still "3/4". Waiting for the adapter count covers the asynchronous load.